Every Robolectric test class has to remember to reset the app's leftover singletons, in both setUp and tearDown. Forgetting it lets one test's preferences, databases, EventBus, offline job or FileProvider folders leak into the next. The reset should be complete and apply to every test without each class asking for it.

Right now OrgSwitchTest, and likewise SiteSwitchTest, SettingsTest, DrillDownTest, LogoutTest and SessionExpiryTest, call freshProcess() after startFirebase() and before StubSession().signIn(). Each calls it again in tearDown so the next test builds its singletons on its own Application. That copy-paste is fragile, and the reset itself has gaps. The keepOfflineUtil flag lets offline tests keep the OfflineUtil that AppDelegate registered with CoreDelegate for this test. FileProvider's sCache still holds the previous application's files and cache folders.

I plan to make freshProcess() always drop OfflineUtil and clear FileProvider's cache. It should then re-register the offline job with CoreDelegate.setOfflineJob so it points at the OfflineUtil built next, which removes the need for the flag. The reset should run from one shared place that every test already goes through, probably the stub session setup, though I still need to check its exact spot. Then the per-class calls and their imports can go.

The order has to stay the same: after Firebase starts and before sign-in touches preferences. Tests should confirm that a test run after another still sees fresh preferences, that EventBus still delivers to the main thread, and that a FileProvider URI resolves under the current application's folders.